The OTA result dialogs in the hardware upgrade screen are held in a variable called alert11, a name that says nothing about what it holds. Give both branches a clear, descriptive name so the code reads better, with no change in behaviour.

In HardwareUpgradeFragment, the OTA request handling builds an AlertDialog in each of two branches. In the else branch, btnLoadOTA is reset to "Start" and loaderLoadOTAPost is hidden. Each branch calls builder.create(), stores the result in a local named alert11, then calls show(). Where the numeric suffix came from is unclear, and it suggests there are other alerts to tell apart when there are not. Each variable is block-scoped inside its own branch, so the same new name can be used in both without a clash. I'll use alertDialog because it matches the type and the builder.

This is a pure rename. The builder setup, the cancel listeners, the show() calls and the surrounding catch block that toasts "Process to request failed" all stay as they are. I still need to check that nothing else in the file refers to alert11. Since alertDialog is a new local in each branch, I should confirm it doesn't shadow a field of the same name. No test needs to change. The behaviour to hold steady is that each branch still creates and shows its dialog once.